When the login code SMS arrives, the app's SMS receiver reads it, but the login code entry screen ignores it. The user has to copy the code out of their messages and type it in by hand, even though the app already has the text. The code field on that screen should fill itself in when the verification SMS arrives while the screen is open. It should stop listening once the screen is gone. A test should prove this against a real login flow, using the SMS the server actually sends, not a hand-written message.

The existing test, theVerificationSmsHandsTheCodeOn, logs in with login("+50935000003") and registers its own anonymous SmsReceiverListener that stores the code in a field. It then broadcasts a hand-built SMS-DELIVER PDU whose UCS-2 body is "Your mocha code is: 482913" and asserts that the field holds "482913". That proves SmsReceiver can pull a code out of a PDU and pass it to whoever is registered. It says nothing about whether anything in the app is registered. In practice nothing on the login path is, which is why the user still types the code by hand.

The natural owner is LoginFragment, because it holds codeInput. I am making it implement SmsReceiverListener. onSmsPasswordReceived sets the text on codeInput, with a null guard in case the view is not there. I could register in onCreateView and unregister in onDestroyView, or put the listener on LoginActivity and forward the code down. I prefer onResume and onPause. The listener list in SmsReceiver looks static, so tying the registration to the visible lifecycle keeps a paused or replaced fragment from being held or written to. The activity route would only add a forwarding hop for a field the fragment already owns.

The other two callbacks still need bodies. onSmsPasswordLixiReceived does nothing. onSmsChatReceived returns false, which I read as not claiming the message, so chat SMS handling should behave as before. I still need to confirm what SmsReceiver does with that return value.

I am rewriting the test as theCodeSmsFillsTheLoginCode so it drives the real flow. It starts Server and grants the contacts and phone-number permissions through the shadow application. It sets up LoginActivity and idles the main looper, then takes the fragment in R.id.fragment_container. From that fragment's "region_code" argument it gets PhoneNumberUtil's example national number, types it into et_phone_number and clicks btn_continue. It then waits with waitFor until the container holds a LoginFragment. The SMS text comes from Server.lastSms, looked up by that fragment's "phone_number" argument, so the body really is whatever the server sent. It is wrapped in the same PDU header from 3304 and broadcast from the activity, not from the application. After idling the looper, the test asserts that et_code holds the digits of the text.

There are a few edge cases the test relies on. Stripping every non-digit from the SMS assumes the code is the only run of digits in the message. If the server's wording ever gains another number, the assertion breaks, and that is the right signal. The PDU stores the body length in a single byte, so the server's message has to stay short enough for that. The broadcast also has to arrive while the fragment is resumed, which waitFor plus the looper idle should guarantee.

Beyond the test, the imports change. The test no longer needs SmsReceiverListener and picks up Server, PhoneNumberUtil, LoginActivity, LoginFragment, R, EditText, Fragment, RuntimeEnvironment, Manifest and shadowOf. The test's code field probably becomes unused if no other test reads it, so I need to check before dropping it. What the test must pin down is end to end: a real server SMS, received by the platform broadcast, ends up in the visible code field with no user typing.